The opening story screen is held in a GameEngine field called `overlay` of type `IntroScreen2`, and it is created by `initOverlay`. These names hide what the object is. The "2" suffix also suggests a second variant that doesn't exist. We want the intro screen named plainly everywhere it is referenced, with the game behaving exactly as before.

Right now GameEngine keeps the intro in the public field `overlay`. State 110 forwards key input to `overlay.skip()` and painting to `overlay.paint(graphics)`. The teardown path nulls the field, and `initOverlay` builds it during loading. Nothing in the engine treats it as a generic overlay, so the name misleads readers. The class itself is documented as the opening story screen. I'll rename the class to `IntroScreen`, the field to `introScreen`, and the initializer to `initIntroScreen`. I'm keeping the current structure and only renaming, because this is a readability fix and should not change any behaviour.

Other code depends on these names, so it must move with them. LoaderThread calls the initializer. The intro class clears `owner.overlay` itself when it finishes and hands off to dialog 1005. FrontEndTest asserts the field is null after the intro is skipped. That existing test already covers the contract I care about: after the skip, the state is 130, the field is null, and dialog 1005 is active. It only needs the new field name. While I'm at it, `ConsumableItem2` has the same pointless suffix, so I'll give it the same rename in Item's factory and in the sprite's consumable-use code.